The timer task that runs deferred UI work still relies on the project's own wrappers: a home-grown flag holder for the "still wanted?" check and a local launch helper that starts the live-game coroutine. These wrappers duplicate the standard Kotlin runtime types. Callers elsewhere are also moving off them, so this class should use the standard Kotlin boolean reference and the standard coroutine launch API. It should keep exactly the same behaviour: the live-game coroutine runs in the app scope, and each runnable is posted only if its flag is still set when the timer fires.

The timer's run method switches on a case index. The first case starts a coroutine in CoroutineScopes.appScope() for a LiveGameModule through Coroutines.launch. It passes null for the context, a CoroutineTask, and a trailing 3. That trailing integer reads like a default-argument mask, so the null context and the missing start mode are meant to fall back to their defaults. Every other case casts result to FlagHolder, reads value, and posts the target runnable to the Handler only when that flag is true. The target is a HoldRepeatTask, PendingActionRunnable, AutoPlayTask or PlaybackTask.

The related callers are CallbackInvoker, DialogConfirmListener and PageClient. They now build kotlin.jvm.internal.Ref.BooleanRef and launch through kotlinx BuildersKt. This class has to match them. If it still cast to FlagHolder, a BooleanRef created by a caller would throw ClassCastException when the timer fires. So I replace FlagHolder.value with BooleanRef.element. For the launch, I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. That spells out what the mask-based call probably defaulted to, and it matches what the other files do. I could pass the mask to a generated launch$default instead, but the other files all use the explicit form, and it is easier to read.

The cancellation semantics must not change. The flag is read at fire time, so clearing it before then suppresses the post. A runnable that has already been posted is not pulled back. The swap leaves the comment and the branch structure as they are. The CoroutineTask arguments stay the same: callback, supplier, property, null, 11. Only the imports of the old jobs and lang helpers go away.

Everything that schedules this task needs a check to confirm it now passes a BooleanRef as result. If any scheduler still creates the old holder, it will fail at runtime, not at compile time, because of the cast. A test should schedule each of the posting cases twice: once with the flag set, where the runnable should be posted, and once with it cleared before firing, where nothing should be posted. For the first case, a test should check that the coroutine starts in the app scope with the default start mode.